The device-info dialogs in the device list, the local user home screen and the user home screen call their `alert_dlg` helpers with a bare `3` to set message alignment, and the parameter is named `pos`. Nobody reading this can tell it means left alignment, so someone could easily break it. The calls and helpers should state plainly that they pass a text gravity. What the dialogs show should stay the same.

In DeviceListFragment, the device-info method calls `alert_dlg` with the literal `3` as its last argument. `alert_dlg` passes that value straight to `CommonDialog.setMessage(msg, pos)`. A comment next to the call explains that the value reaches `setMessage`, where other callers pass a Gravity value, and that 3 equals `Gravity.LEFT`. LocalUserHomeActivity has the same `3`, with no comment. UserHomeActivity's helper uses the same `pos` naming. The name `pos` is misleading because the device-info method that calls the helper already uses `pos` as the list index into `g_data`. I'll pass `Gravity.LEFT` by name, which makes the comment unnecessary, so it goes. I'll also rename the helper parameter to `gravity` in all three helpers.

Since `Gravity.LEFT` is 3, nothing should change at runtime. The message stays left-aligned. The constant needs an `android.view.Gravity` import in LocalUserHomeActivity. The fragment probably already imports it, but I need to check. I'll also check what values UserHomeActivity passes to its helper. A test, or at least a manual check, should open each device-info dialog and confirm the multi-line text is still left-aligned.